On the network voting screen, a shareholder can open the one-key vote dialog ("一键投票") and pick a choice, such as agree, for every motion at once. If the screen is recreated while that dialog is open, for example on rotation, the choice might no longer reach the page, and the votes would stay empty with the vote button disabled. This should work the same before and after recreation. We want a regression test that opens the dialog, recreates the screen, confirms a choice in the restored dialog, and checks that the page accepts it.

The existing tests in NetworkVotingTest log in through `rules`, drive the pages, and check server state through `TestServer.waitFor` and the stub handlers. None of them covers a configuration change while a dialog is open. The dialog is a `VoteDialogFragment`. After recreation, the FragmentManager rebuilds it on its own, probably through its no-argument constructor. So any callback that was handed to the old instance through a setter or lambda would be lost, unless the fragment gets back to the page some other way. I still need to check how the dialog delivers its result. Whatever it does now, this scenario should be pinned.

The test follows the real path. It logs in with a common account and starts `NetworkVotingActivity` with that login type. It enters 600000, waits for 浦发银行, and clicks the first meeting row. Then it builds the next started activity through an `ActivityController` so it can call `recreate()`, which goes through save and restore the way rotation does. Simply starting a fresh activity would not bring back the dialog. Before recreating, it waits for the motion title, then taps the "一键投票" toolbar item so the dialog is showing. After recreating, it waits for the title again and finds the restored dialog in `getSupportFragmentManager()` by type, not by holding a reference, because the old instance belongs to the destroyed activity.

It clicks `R.id.agree`, then `R.id.okBtn`, and idles the main looper. The assertion is that `R.id.voteBtn` on the new activity is enabled, which shows the choice filled the votes on the recreated page and not on the old one. This needs the static `assertTrue` import. I'm not changing any production code alongside it.